The ClearEditTextView breaks in a few setups. If it is created in code with only a Context, it is never set up. If the XML leaves out the edit background color, the background falls back to the input-type value and comes out wrong. If no text size is given, the inner EditText's size is forced to zero or less instead of keeping its default. Each of these cases should behave sensibly.

The one-argument constructor only calls super(context), so initAttributes never runs. The content view is never inflated and editText is never bound. I'll have it call initAttributes(null). That method then has to cope with a null AttributeSet. obtainStyledAttributes on a null set probably returns the defaults, but I still need to check that the inflate and find steps don't depend on the attrs. Reading etbgcolor uses inputType as its fallback, which is a copy-paste slip. The fallback should be the existing editBackgroundColor field. That field appears to hold a color resource id, so I resolve it with getResources().getColor. It's worth confirming the field is initialised to a real resource id, or the lookup will throw.

For text size, I only call setTextSize when textSize > 0. That way an unset attribute leaves the EditText's own default in place instead of applying zero or a negative pixel size. Tests should check three things. A view built in code has a non-null editText. The background uses the default color when the attribute is absent. The text size keeps its default when no size is given.